The cache archive loaded at index 19 is the world map archive. The loader registers it as "World Map", the minimap controller is built from it, and the loading text reports its progress. Yet the static field that holds it has an unhelpful name that says nothing about its contents. The shared input sampler and one archive-handle call in the load sequence are also named inconsistently with the rest of the code. Anyone reading the loading sequence or the login CRC block has to trace these by hand. The names should say what each thing is, and loading behaviour must not change.

Today the loader creates archive 19 with ComponentFactory.createSpecial and stores it in HistoryBuffer.indexStore2. That field then appears in several places. It is one of the unscaled terms in the overall loading percent. It is registered with addResourceGroup under the label "World Map". At load step 140 it is checked with getGroupCount and isGroupReadyByName for MapAreaSettings.current.groupName, and it is passed as the first archive to the MinimapController init. The "loading world map" text is built from its getGroupPercentByName divided by 10. In client, its crc is written into the login packet between Options.activeLoader and StateReset.sceneState. Every one of these uses treats it as the world map archive. Only the name hides that.

The fix is to rename the field in HistoryBuffer and update every reference. That covers this loader and client, and probably other files that read it, which I still need to find with a project-wide search. I considered adding a comment beside the declaration instead, but the field is read from many call sites that never see that comment. A name that says "world map archive" does the job at each use.

GameDefs.inputSampler gets a shorter name. At load step 110 a new InputSampler is created, assigned to it, and handed to GameShell.appletWorker.startThread. In client it is stopped on logout by clearing running and then nulling the field. Its count is reset after login, and its lock, count, xSamples and ySamples are read when the mouse-sample packet is built. All of these references have to move together, or nothing compiles. I will keep the null check and the order of clearing running before nulling the field exactly as they are.

In the widget load step I want the call on InputSampler.resourceStore to read as a load, next to SceneRegion2.load. I will not rename LongKeyEntry.setHandle. Instead I will add a load method that delegates to it, because setHandle may have other callers. The LongKeyEntry side also switches the parameter type to CacheArchive and the target to ConfigDefinition.handle. I need to confirm that InputSampler.resourceStore is assignable to CacheArchive before relying on that. The same delegating approach appears for updateLayout and copyProperties elsewhere, so this matches the pattern being used.

Edge cases are mostly about not disturbing anything. The trailing integer and byte arguments on every call stay exactly as they are, since their role is unclear and changing them could alter behaviour. The percent expression keeps the same terms, weights and integer division, so a fully loaded cache still reaches 100. The world map check still passes when the archive has zero groups, and MinimapController is still created only when ButtonPanel.sharedSet is null. The login packet must keep writing the same crc with the same writeIntLE call in the same slot, because the server reads those fields by position.

For testing, compilation is the main guard, since any missed reference to the old names fails to build. Beyond that, a test should pin down three things. The login packet's byte layout for a known set of archive crcs should be unchanged. The loading percent should be identical for a fixed set of archive statuses. Load step 140 should still wait on the current area's group, then advance to step 150 with the controller initialised once across retries.